Loading more search results keeps returning the first page. The request never says which page it wants. Also, opening a result from search (or from a news channel list) only passes the detail URL and entity, not the item's id. Later pages should load correctly, and detail screens should receive the id.

The load-more request in the search screen builds its URL from the base query plus the trimmed text of etSearch, read at send time. It never adds the page position, so every "load more" fetches the same first batch, even though currPage is tracked. The fix is to append a start parameter set to currPage after the query text. I need to check that currPage holds the value the server expects for "start", probably an item offset or a page index. I also need to check that it advances only on a successful load. Editing the box between pages still changes the query, as the existing comment says, and that behaviour stays.

When a result is clicked, the intent carries DETAIL_URL and DETAIL_ENTITY. The detail screens probably need the item's id too, so I add DETAIL_ID from indexEntity.getId(). PageListFragment's click handler gets the same extra. The receiving detail and video screens still need a look to confirm they read it. A test should pin down that successive load-more requests carry increasing start values, and that the intent started on click contains the item's id.